The intro, email sign-up, pockets (save), spend, portfolio, web view and notifications features have Koin modules, but the app's startup never registers them. Screens that inject their dependencies fail at runtime. All of these features should resolve their dependencies when the app launches.

KoinInitializer builds the app's module list at startup, and that list currently stops at budgetControlModule, transferDataModule and selbeToModule. The modules for the intro screen, email sign-up, pockets save, spend, portfolio data and overview, web view and notifications exist in their own packages but never get loaded. Any get() or viewModel() call in those features probably throws a missing-definition error as soon as the screen opens. The fix is to import each module and append it to the same list. A lazy loadKoinModules call per feature would also work, but every other feature registers in this one place, so I'll follow that.

Some of these features probably now depend on each other or on shared modules such as sharedPrefsModule. I need to check for duplicate bindings that would trip override rules. A Koin verify or checkModules test should confirm the complete graph resolves, including the new portfolio and notifications definitions.